Two problems affect the main screen. On newer devices the screen-height measurement takes the wrong branch, because the API-level check runs backwards. Separately, adding a group or an item whose name already exists, or adding an item with no group selected, shows a toast but leaves the database connection open. Both paths should measure correctly and release the database.

The height calculation checks `Build.VERSION.SDK_INT <= 13` before calling `Display.getSize(Point)`. That call needs API 13 or later, so the condition is inverted. Newer devices fall into the other branch, and older ones call a method they may not have. Flipping it to `>= 13` sends API 13 and above through `getSize`. The else branch, probably the older display accessors, keeps serving earlier devices, but I still want to read it to be sure.

In the group-add and item-add handlers, `dao.open()` is followed by `findBy("name", ...)`. The early-exit branches, duplicate name and missing `selectedGroup`, only show a toast and never close the DAO. I'll call `dao.close()` in each of those branches and not restructure the method with a try/finally. The success branches probably close the DAO already after inserting, so that needs checking to avoid a double close. A test should trigger each rejection path, confirm the toast text, and confirm the DAO ends up closed. A second test should confirm the height computation uses `getSize` from API 13 upward.